The overlay that draws ML Kit barcode detections and handles tap-to-select still depends on an unclearly named barcode helper and on the older camera-parameter handler and graphic classes, which the scanner's rework is replacing. Changing the select mode must keep updating the scanner settings, which now sit on the activity's state. Tapping a barcode must still select or deselect it. A selected result should carry the camera image of the frame it was seen in as a bitmap. Selection, mode switching and instant confirmation in the single modes must keep working as before.

GraphicOverlay casts its listener to CameraParametersHandler in setSelectMode and writes the mode name into activity.options.settings, cast to ScanSettings. On tap it looks up a graphic's barcode in the selected list through jf.a, an unclear name. If the graphic is already selected it removes it, and otherwise it adds a ResultItem built with a ScanImage made from detectionSettings.bytes. It then recomputes graphic.index, and modes 1 and 4 confirm at once through ScannerActivity.confirmSelection. Overlay and graphic types come from the camera package.

Those dependencies are moving, so I re-point the imports rather than keep adapters. OverlayGraphic and Graphic now come from the graphics package. The listener cast becomes ZoomCallback, and the settings path becomes activity.state.settings. The lookup key comes from BarcodeUtils.keyOf, which returns the display value, or the raw value when there is none. That keeps identity explicit, and it probably matches the value a ResultItem stores. The image comes from detectionSettings.bitmap, since OverlayGraphic now holds a Bitmap. I still need to check that ScanImage has a constructor taking a Bitmap and that the detection settings expose that field. The javadoc on setSelectMode says the listener cast throws for other types, so I update it to name ZoomCallback. The cast stays unchecked on purpose. The rest of the toggle logic, the -1 after removal and the single-mode confirmation stay as they are.

Edge cases are barcodes with a null display value, which must still be found and removed by their raw value, and unknown mode numbers, which still fall back to "SELECT_MODE_FIRST". ScanSettings and ResultItem are now Parcelable, so the new creator kinds must line up with their writeToParcel order. Tests should check that tapping a selected graphic removes it and sets index to -1, that tapping an unselected one adds it with the frame bitmap and sets index to its list position, that modes 1 and 4 confirm right away, and that setSelectMode writes the expected name into the state settings.